Opening the train tracking screen right after install, while the train database is still being imported, freezes the screen. It stays frozen until the import finishes, which risks an "app not responding" dialog. If the user taps the SMS tracking button before the station and train spinners are filled, the app crashes. The screen should open straight away and fill its spinners once the data is ready. A tap on the SMS button before a start station and train are available should quietly do nothing. The screen's ads should also be released when the screen closes.

Right now `loadStartStations` starts an `AsyncTask` and calls `get()` on it. `onCreate` therefore sits on the main thread until `doInBackground` finishes. That background work first loops on `TrainDatabase.isPopulating()` with 100 ms sleeps, then reads `getStarts()`. On a first launch the import can still be running, so the UI thread is parked for the whole import. The `get()` also gains us nothing. `onPostExecute` still runs later on the main thread, so the spinners are never filled during `onCreate` anyway. The blocking only delays the first frame.

The fix is to drop the `get()` and the `ExecutionException`/`InterruptedException` handling around it, and simply call `execute()`. The background wait-then-read stays as it is. `onPostExecute` keeps setting the start adapter and calling `loadGoalStations` with the first start. I considered moving the work to another executor or a loader, but the existing `AsyncTask` already has the right shape. Only the synchronous wait is wrong. With that gone, the `ExecutionException` import is no longer needed. I'll update the comment near `initSpinners()` so it no longer says `onCreate` blocks.

Once `onCreate` no longer waits, the screen is interactive while the spinners are empty. In that state `onTrackTrainBySmsclicked` calls `getSelectedItem().toString()` on both the start and train-name spinners. `getSelectedItem()` returns null before an adapter is set, so this throws. Before, the blocking call at least made the start list present by the time the user could tap. The train list was probably still loaded asynchronously, so an early tap could crash even then. I'll return early when either the start or train selection is null, so an early tap is a no-op and doesn't start anything.

The goal spinner's `onItemSelected` currently looks up `goalStations.get(i)`. That assumes the `goalStations` field still matches the adapter that produced the selection. With loads now overlapping user interaction, that field could be reassigned by a newer goal load before a queued selection callback fires. The index would then point into a different list. Reading the value with `adapterView.getItemAtPosition(i)` ties the goal to the list the user actually picked from. The start side still indexes `startStations` by the start spinner's position. That list is only assigned once, right before its adapter is set, so it stays in step. I'll note that in the comment.

Separately, the activity creates an `adManager` for the banner and interstitial but never releases it. I'll add an `onDestroy` that calls `adManager.destroy()` before `super.onDestroy()`, matching what the other activities with ad helpers get.

For the test, the behaviour to pin down is the early-open case. First let the real import finish. Then swap `TrainDatabase.populateThread` for a thread that waits on a latch, so `isPopulating()` reports true while the activity is built with `setup()`. Building must return rather than hang, and `isPopulating()` should still be true afterwards. Tapping the SMS button and idling the main looper must start no activity. After the latch is released, the train-name spinner should eventually get a non-zero count, which shows the deferred load still completes. The existing SMS draft tests should keep passing unchanged, since the normal flow after loading is the same.